Toast calls pass their duration as the bare literals 0 or 1. A reader has to know that 0 means short and 1 means long, which makes the code harder to read and review. The duration should be written with Android's named toast duration constants, and nothing a user sees should change.

In ImageSelectionFragment there are two toast calls, both going through AppToast.showTextDuration with a literal 0. One fires when the picker result has no data. The other fires in the permission branch when storage permission isn't requested again. The same pattern shows up elsewhere. VideoSelectionCenterFragment and SlideshowEditPresenter pass 0 or 1 to AppToast.showTextSafeDuration. Nothing is broken. The numbers are simply magic values, and they hide whether a toast is meant to be brief or long. I'm replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG.

I'm using the platform constants instead of defining new ones inside AppToast, because they are the values the framework already defines for these durations. Where the wrapper eventually calls Toast itself, they are exactly what it expects. Each file needs an android.widget.Toast import. Behaviour should stay identical. I'll still check that AppToast passes the duration through unchanged and doesn't map 0 and 1 to something else. A test, if any, should confirm the short and long durations survive the wrapper. The cases that matter are the missing-data toast and the permission-denied toast.